The split-debt list screen no longer compiles. The view holder still refers to old package locations for the list item, the station placeholder, the color/drawable resources helper and the border transformation. It reads a `split` field that the item no longer exposes, and it calls Glide through unreadable single-letter methods. The screen should build again and show each debt's logo with a border and a placeholder, as before.

Today `SplitDebtViewHolder` imports `items.SplitDebtItem`, `placeholders.StationPlaceholder`, `resources.ContextResources` and `transformations.BorderTransformation`. The neighbouring code now imports from `listitems`, `placeholders.PlaceholderTransformation` and `resources.ColorResolver`, and the view model already aliases `listitems.SplitDebtItem`. So I point the imports at those packages. I keep the local names `StationPlaceholder` and `ContextResources` as import aliases so the body stays readable and the diff stays small; another file uses the same aliasing trick. `bind` reads `model.split`, but the item's property is probably `debt`, so I read that into the same local `split`. After that, `id`, `sumPaidCompleted` and `iconUrl` keep working if it is still a `Split`.

The Glide chain calls `.B(...)` and `.r(...)`. Their names are unclear, but the arguments show intent: a border transformation and a placeholder. I replace them with `transform` and `placeholder`. That only compiles if `PlaceholderTransformation` is a Drawable, which I still need to check. A null `iconUrl` still loads an empty string, so the placeholder should show. I also need to confirm that `ColorResolver` exposes `getColor` and `getDrawable` taking a context. A quick test should bind an item with a null icon and check the placeholder and the sum text.